In CardBox, the random-card picks copy the map's key set into an array, then build that whole array a second time just to learn its length. The extra copy is wasted work on every draw. It also makes the code look as if two different collections are involved. I want it tidied so each pick snapshots the keys once, with no change in behaviour.

Both getRandomCard and the drawing method next to it fill arr from content.keySet().toArray(). They then call content.keySet().toArray().length to bound rand.nextInt. That builds a second array only to read its size. Nothing changes content between the two calls, so the size is always arr.length. Using arr.length removes the extra allocation and ties the bound directly to the array being indexed.

Behaviour stays the same, including the edge cases the comments mention. On an empty map, nextInt(0) still throws IllegalArgumentException. The drawing method still throws once every card has been removed, and it still removes the card only from content, not from the sorted list. I am not fixing those here, because the task is only to tidy the code. A test should seed a box, check that every pick is one of its cards, and check that draws empty content and then throw.